The query selection definitions are built with opaque helpers such as t_2, p_2, v_2, B_2 and z_2. Nobody can tell what a selection asks for without tracing those helpers. The selections should be written with Apollo's named compiled-selection API so they are readable and maintainable, and the queries they describe must stay exactly the same.

TeamInviteSuggestionsQuery.selections is a List<z_2>. It holds one field, "teamInviteSuggestions", built by t_2.a_2 with a type made by v_2.a(v_2.b(EmailScalarType.emailScalar)). The field has one argument, p_2.a_2(MeisterTaskQueries.emails), whose value is B_2("emails"). The neighbouring queries use the same helpers and clearly follow Apollo's compiled builders. t_2 maps to CompiledField.Builder and p_2 to CompiledArgument.Builder. B_2 maps to CompiledVariable, r_2 to CompiledCondition, u_2 to CompiledFragment.Builder, z_2 to CompiledSelection, and v_2.b to notNull(). The trailing c() and a() calls correspond to build(), while b(), d() and e() correspond to value(), arguments() or selections(), to condition(), and to selections(), depending on the receiver.

The one judgement call here is v_2.a. Because v_2.b is notNull, v_2.a wrapping it is probably list(). That gives EmailScalarType.emailScalar.notNull().list(), a nullable list of non-null emails, so the wrapping order must be preserved. I am rewriting these files directly rather than adding aliases over the old helpers, because aliases would keep the opaque names alive. The other query objects need the same rewrite, and their imports change too.

A test should compare the compiled selection tree, including field names, type wrappers, argument names and variable names, against the expected document, so that it proves nothing changed.